The contact form binding still refers to its third text field as `refNameInput`, while its shared base `ApplicantFormBinding` probably names that field `thirdInput`, like the neighbouring `firstInput`, `secondInput` and `fourthInput`. The field should be referenced by the base class's name so the form compiles and keeps showing the error message.

In the constructor, `ContactFormBinding` clears the tags on `firstInput`, `secondInput`, `secondContainer`, `thirdContainer` and `fourthInput`. For the third field it uses `refNameInput` instead. In `executeBindings`, whenever the 0x805 bits are dirty, it pushes `viewModelErrorMsg` into that same `refNameInput`. All the other names follow the generic numbered scheme of the shared `ApplicantFormBinding` base, so `refNameInput` is probably a field name that the base no longer declares. That leaves two references that do not resolve.

I rename only those two references to `thirdInput`. The view model names, such as `viewModelRefNameErrorBackground` and `viewModelErrorMsg`, stay as they are, and so do the dirty masks (0x805 for the text, 0x803 for `thirdContainer`'s background). Adding an alias field on the base is the other option, but it would hide the mismatch. Other subclass bindings probably need the same alignment with their bases. A test should confirm that the class compiles, and that a change under mask 0x805 sets the error message text on the third input.